The audio recording and playback helper leaks native resources and can crash. If a recording is stopped almost as soon as it starts, the app crashes. If recording or playback setup fails, the half-built recorder or player is left unreleased. Failures should clean up quietly so that later record and play calls keep working and no native resources are held.

Today startRecord builds a MediaRecorder and runs source, format, output file, encoder, prepare and start in that order. On IOException it only sets mRecorder to null, so the native recorder is never released. stopRecord calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop follows start too closely and no data has been captured yet, which can happen with a quick tap. In that case release is never reached and the exception escapes. The two play paths catch IOException and either swallow it or print it, and they leave mPlayer in a broken state, so isPlaying and later play calls work against a dead player.

I plan to release the recorder in the IOException branch before clearing the field, and to update the order comment to match. In stopRecord I wrap only stop() in a RuntimeException catch, so release and nulling always run. That is cleaner than catching around the whole block. In both play catch blocks I call the existing stopPlay instead of writing new teardown, though I still need to check that stopPlay tolerates a player that was never prepared. Tests should cover stopRecord right after start, a bad path in startRecord, and a missing file in play, then check that a second call still works.